Tapping a tour row from a search query's results does not open a usable preview when that tour is not already in the shared tour list. In that case the preview has nothing to show and simply closes. Tapping such a row should always open the preview with just that tour, so search results can actually be reached.

Right now, `openResult` with a `Long` target filters `tourList.tours` down to the matching id and then calls `openPreview`. When the search listed no tours to the preview beforehand, that filter yields an empty list, and the preview leaves straight away. The plan is to launch on the activity's `lifecycleScope`, narrow the list, and set `types` to a single entry for the target. If the list is still empty, the delegate fetches through `TourSearchApi.search` with the default filter, keeps only the target, and maps it with `toBasicTour`. If the fetch fails, the preview still has no tour and leaves, and I accept that. Supplying the api means the delegate's constructor and its injection in `MainFragmentComponent` both have to change.

The test for tapping a tour row should check more than the recent-search side effect. It should find the nav host and wait until `SearchTourPreviewFragment` shows the tour's title. It should assert that the preview's `tourList` contains only id 101. It should then press back and wait for `SearchFragment` to be primary again before the recent-search checks continue.